VipDiscountDialog only has a constructor that takes a Context, so the fragment manager cannot re-create it after a configuration change or process death, and the app crashes. Its star fade animation also sets view alpha from a Timer thread. Both need fixing so the dialog behaves reliably.

Today VipDiscountDialog takes mContext as its primary constructor parameter. A DialogFragment that the fragment manager restores must have a no-argument constructor, so restoring this one fails. The header comment says initView reads discountVipPackageInfo and the callbacks once. The new comment states that without package info the dialog closes itself, so a restored instance should just go away. Because of that I make the empty constructor primary. I keep a secondary constructor that takes the Context and ignores it, so existing callers still compile. I don't keep the context, since the dialog doesn't need it. I'm giving the sibling dialogs the same no-argument constructor.

Separately, the TimerTask's run() assigns binding.clStar.alpha directly on the Timer's thread. That touches a view off the main thread. I copy the current alpha into a local and post the assignment to clStar. The copy matters because the task keeps changing alpha after posting. A test should re-create the dialog with no arguments and check it dismisses.